The SIM state receiver cannot be read or built as it stands. Its JSON handling and its phone-state permission check call methods by single-letter names such as `a`, `b` and `c`, and go through a support-library class whose name is unclear. None of these match the documented API of the libraries the project depends on. Several other screens have the same problem.

I want this receiver to call the real, readable library methods while behaving exactly as it does today. The SIM-change check needs to compile, and it needs to be reviewable before anyone reasons about its logic.

In its receive path, the receiver builds a JSON object holding the current SIM identifiers and parses it back. It reads the stored copy under "SIM_NUMBERS" through `SecurePreferenceHelper.getSecureString` and compares the two sets, showing a Toast for each outcome. Both sets use the same layout: a "data" array where entry i is an object with one key, the string of i. On the build side, each active subscription's ICC id, or the single SIM serial below API 22, is put under that key and appended to the array. Every one of these operations is spelled as an opaque short call. Examples are `jsonObject.a("data")`, `simNumberJsonArray.b()`, `.c(i)`, `simNumberSlotObject.a(key, value)` and `jsonArray.c(obj)`. The permission check is `android.support.v4.app.a_2.b(context, permission)`.

These names do not exist on the library classes. That is the cause: the code is unreadable and presumably does not compile against the real libraries. The other files touched alongside this one show the same pattern being replaced project-wide. Examples are `ContextCompat`, `Glide`, `org.json.me.JSONArray` and `getSupportActionBar()`. So this file should follow the same convention, not get a local wrapper. A shim class exposing `a`/`b`/`c` would keep the file building, but it would preserve the unreadability and diverge from everything around it.

The mapping has to follow what each call actually does, because the short names are overloaded by arity and argument type. On the JSON object, one-argument `a(String)` is a read, so it becomes `get`. Two-argument `a(String, value)` is a write, so it becomes `put`. `c("data")` on the stored object returns the array, so it becomes `getJSONArray`. On the array, `b()` is the size, so `length()`. `c(int)` is an element fetch, so `getJSONObject(i)`. `c(JSONObject)` appends, so `put`. The permission call becomes `ActivityCompat.checkSelfPermission`. I need to be careful with `c` in particular. Mistaking `jsonArray.c(simNumberSlotObject)` for an indexed read would be an easy slip, and the types would probably catch it only partly.

I am keeping the behaviour byte-for-byte otherwise. The casts to `String` after `get`, the `length() > 1` branch versus the single-entry branch, the string keys built from the loop index and the Toast messages all stay as they are. Some of the comparison logic looks questionable, for example how entries beyond the second overwrite `secondSimVal`. That deserves its own look, separately from this rename.

I still need to check the imports at the top of this file. I need to confirm which JSON package `JSONObject` and `JSONArray` resolve to; it is probably `org.json.me`, as in the other activity. I also need to confirm that package really provides `get`, `put`, `getJSONObject`, `getJSONArray` and `length` with these signatures. The same applies to `ActivityCompat` being reachable from the support library version in use. Any other callers in the project that still use the short names will need the same treatment, and they will probably surface as build failures.

A test should pin down the round trip. It builds the "data" object with one entry and with two entries under keys "0" and "1", then parses it through the same reading code. It should check that the first and second values come back, that the single-entry path reads key "0", and that `length()` drives the branch choice. A compile of the module is the first gate.